The Setting tab's view model has two invite-code calls: one that sends an invite code to the server, and one that asks how many times a code has been used. No screen calls either of them, so the walk tests never run them, and a break in either would go unnoticed. I want the Setting walk tests to cover both calls. An invite should come back as a success, and after one invite the use count should be 1. Separately, the tap sequence that reaches the Setting tab is spelled out inside this test file. It should reuse the shared first-launch path so the tests stay in step when onboarding changes.

Today SettingWalkTest reaches the Setting tab with its own private list of clicks: Close, three btContinue taps, tv_save, tv10, tvMale, ivColor, tvDone, then Setting. The other walk tests run the same first-launch path. MainActivityWalkTest, for example, starts with Walker(...).run(FIRST_LAUNCH). So I can swap the literal list for FIRST_LAUNCH plus "click:Setting", and onboarding steps then live in one place. The tests cover the Setting rows and the rate-us dialog. They do not touch inviteSharingPremium or getCountSharingPremium on the view model, because no view invokes them.

Since no view calls these functions, a click can't drive them. The test has to get the live SettingFragment and call its viewModel directly. I'll walk there with the normal path, cast current to FragmentActivity, and take the first fragment's childFragmentManager. Its last fragment should be the SettingFragment, since the Setting tab was the last thing opened. That chain is fragile, but it matches how MainActivityWalkTest finds DrawOptionFragment. I could build the view model in isolation instead. Going through the real screen is better because it uses the same wiring and stubbed network the app uses.

Both calls are asynchronous. Results arrive in inviteResult and countSharingPremium. So I wait with until() for each value to be non-null before asserting, rather than reading it straight away. The test should check three things. First, the invite result is a DataResultSuccess whose data.success is true. Second, the count call runs after the invite, with the same code "my-code". Third, that count is exactly 1, which shows the invite was recorded against the code. The count is probably served by a server stub that tracks invites, and that stub may need a look so it counts uses per code. The class doc comment should also list the new job, noting that no view calls these functions.